The view binding classes look up child views through `R.ViewId.<name>`, but the project's resources expose view IDs under the standard `R.id` class. This affects ImageEditBinding and the other bindings that resolve children by ID. We need every binding to use the same view-ID references as the rest of the app, so the bindings resolve the correct views and build cleanly.

Right now `ImageEditBinding.bind` sets `id` from `R.ViewId.c0`, `d0`, `l0`, `m0`, `p0`, `H0`, `X3` and `a4` before each `findChildViewById` call. Sibling bindings do the same: the loading, photo, label, price-suggest and dialog bindings all read from `R.ViewId`. View IDs are normally generated under `R.id`, so these references probably point to a nested class that isn't generated. The fix is to switch each reference to `R.id` with the same field name. The lookup order, the `missingId` labeled block and the `break` that leaves `id` on the first absent view all stay as they are. The short names like `c0` and `X3` are unclear, but they still need to match fields in `R.id`. I'm keeping them rather than renaming anything, because the layouts define those IDs.

The same substitution has to be made in every binding that uses `R.ViewId`, including ones I'm not editing by hand here. I'll search the whole project for the string so none are missed. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also remove one child and confirm the exception names that first missing view's resource. That shows `id` still tracks the lookup in progress.